The main screen has only two tabs, wallpaper (壁纸) and widgets (小组件). There is no place to browse and make avatars. Add an avatar tab labeled 头像 between them. It should show hot memes, couple avatars and a grid of pictures, and give quick access to cropping, text and sticker tools.

MainActivity builds its tabs from a list of title and fragment-factory pairs. Today that list holds BirdLiveWallpaperFragment under "壁纸" and AppWidgetFragment under "小组件". The avatar screen now exists in module_bird_wallpaper as DIYAvatarFragment. Exposing it only needs one more pair in that list, placed second so it sits at index 1, plus the import. The tab setup probably iterates the list, so it needs no other change, though I still need to check how the tab layout and pager consume `tabs`. Using a factory lambda keeps the fragment lazily created, like its neighbours. I also have to confirm that the app module depends on the bird wallpaper and meme avatar modules.

The test should launch MainActivity and assert that tab 1 reads "头像". After selecting it, it should wait until rvHot, rvLover and rv show pictures, and check their item counts. It should confirm that ivMore opens DIYClassifyActivity, that iv1Crop opens CropActivity, and that iv2Text and iv3Sticker launch with modes "WenZi" and "TieZhi". Finally, ivSetting should open the drawer on the start side.